The dialog and floating-window classes still import and call short, opaque names such as b.b.h0, b.l.l, l.j and binding.g(). No one can tell what they mean, and they break whenever the library mapping changes. These classes should use the real AndroidX annotation and data binding APIs so they read clearly and build against the actual libraries.

Right now NormalDialog marks its constructor's Context parameter with @h0 from b.b.h0. In onCreate it builds DialogNormalLayoutBinding through l.j(...) from b.l.l and gets the root view with binding.g(). From how they are used, these look like the non-null annotation, the data binding inflate call and getRoot, but the names say nothing. I'm replacing them with androidx.annotation.NonNull, DataBindingUtil.inflate and binding.getRoot(). Behaviour stays the same: same layout, null parent, attachToParent false, and setContentView and setCancelable(false) as before.

A thin wrapper would keep the opaque calls alive, so I'm fixing the dependencies at their source. The same change has to go through the sibling dialogs and floating windows. SimpleDialog and ShareDialog also need @i0 mapped to Nullable, and some binding classes and packages are renamed, so every import needs a look. A test should inflate NormalDialog and check that the content view is the binding root and that the dialog cannot be cancelled.